On a device with a PIN lock screen but no fingerprint hardware, the biometric login tests do not exercise the device-PIN path of quick login. Nothing checks that the first-login setup screen enables quick login through the PIN and that the stored user can then sign in with the PIN alone. Nothing checks that cancelling the PIN prompt leaves quick login off. The quick-login sign-in from the PIN also needs to go through the same sign-in chain as the fingerprint path. This matters because PIN-only devices are common, and a silent regression there would lock those users out of quick login.

The test class has two helpers, firstLoginEnabling and quickLogin. Each takes a Runnable that "confirms" the prompt, and today that prompt is always the fingerprint: the fingerprint test passes ShadowBiometricPrompt::authenticateCurrentSessionSuccessfully. That works because the biometric shadow finishes the current session without knowing which activity asked. A device-PIN confirmation is different. It is a confirm-credential intent that the fragment starts for a result, and answering it means feeding a result back through the specific host activity. A bare Runnable has no way to reach that activity.

So I'm changing the confirm callback to a Consumer<Activity>. Both helpers already hold the LoginActivity at the moment they confirm, so they can simply pass it along. The fingerprint lambda ignores its argument. The PIN lambda calls LoginSteps.confirmDeviceCredential(host, RESULT_OK). That helper walks the activity's started-for-result intents, finds the one with ACTION_CONFIRM_DEVICE_CREDENTIAL, and sends the result code back. I considered a separate PIN-specific pair of helpers, but they would duplicate the login and log-out flow almost line for line. The only real difference is how the prompt is answered, so parameterising that one step is cleaner.

For the device setup, LoginSteps gains pinDevice. It sets BiometricManager to report it cannot authenticate and marks the keyguard secure. biometricDevice becomes pinDevice plus setCanAuthenticate(true), so a fingerprint device still has a secure lock screen, as before. With no biometric hardware, the setup screen should fall back to the PIN and the login form should show llPin instead of llBiometric. The quickLogin helper already asserts that the given button is shown before clicking it, so passing R.id.llPin pins that fallback down.

On the app side, the token-chain branch in LoginFragment that handles a quick-login sign-in currently calls getAuthenticatedUser directly after storing the access token. I'm changing it to set isFromBiometric = true and call getPracticeDetails with the stored user name and password, so that this branch follows the practice-details step of the sign-in chain. That function probably routes on to the authenticated user afterwards, but I still need to check that it does and that it uses the flag correctly. The `!!` on MC.userName and MC.password assumes the stored user always has credentials. That is probably true for anyone who got past enabling quick login, but it deserves a look.

The cancel case needs its own test, and it can't go through firstLoginEnabling because that helper asserts MainActivity opens and quick login is on. So I'm splitting out firstLoginTappingEnable, which performs the fresh-device login and taps btnEnable, then returns the LoginActivity. firstLoginEnabling builds on it. The new cancellation test answers with RESULT_CANCELED and then asserts three things: the login activity is not finishing, the EnableAuthFragment is still present, and the stored user's isBiometricEnable is not true. A cancel must never silently flip quick login on or move the user into the app.

The tests should therefore pin down the following. On a PIN-only device, the first login enables quick login only after the PIN is confirmed. The log-out list shows the stored user, and the PIN button leads back into MainActivity through the sign-in chain. A cancelled PIN keeps the user on the setup screen with the Room flag unchanged. The existing fingerprint test must keep passing with the Consumer signature, and the class comment should mention the PIN fallback and the cancel behaviour.